The per-cell field called `level` in the board's cell state is misleading. It has nothing to do with game level or difficulty. It records which axis a swap animation moves along: 1 for a horizontal swap, 0 for a vertical one. Anyone reading the swap setup, the per-frame animation step, or the board backup code has to work that out from comments. The field should have a name that says what it is, so the animation logic reads correctly and nobody mistakes it for the player's level. Behaviour must stay exactly the same.

In the swap setup, `JewelBoard` sets `level` on both cells. It gets 1 when the two cells share a row and 0 when they share a column. `highlighted` is then set on whichever cell moves right or down. In the animation step, `level == 1` means posX is stepped toward destX. Any other value means posY is stepped toward destY, and `highlighted` picks the direction. The value is also copied in two places. One is the block that rebuilds a cell from `cellcopy`. The other is the two loops that fill `cellsBackup` from `cells`. None of these uses has anything to do with a game level. The comments currently exist mainly to explain that "level 1 marks a horizontal swap".

The root issue is the name on the field in the cell state class (`GameState`), where it sits beside `drawSize`, `flightDistance`, `popTime` and `visible`. I considered leaving the field alone and adding a comment on the declaration. That doesn't help much, because every use site still reads as `.level`, and a later change that genuinely needs a level concept could collide with it. Changing it to a boolean like "horizontal" is tempting, but the animation check is `== 1` and the setup writes 0 or 1. Changing the type would alter the comparisons and the copy semantics, which is more than a clarity fix should do. So I'll rename the int to `swapAxis` and keep its values and type as they are.

Everything that touches the field has to move together. That means the declaration, both assignments in each branch of the swap setup, the animation check, the `cellcopy` restore, and both `cellsBackup` copy loops. I'll update the two comments in `JewelBoard` that mention "level" so they name `swapAxis`. The meaning of 1 and 0 stays explained there. Other code that reads `.level` on this cell type, including any other classes, needs a search before I'm done, because the compiler will catch misses only if the old name disappears entirely. That is the point of renaming rather than aliasing.

One edge case: when the two cells share neither a row nor a column, the setup assigns nothing in either branch. The field then keeps whatever value it already had, and the animation step falls into the posY path unless that value is 1. The rename leaves this behaviour exactly as it is. I'm not touching it here.

There is no behaviour change to test beyond the build. A useful check is that a horizontal swap still animates along posX with the right cell highlighted. A vertical swap should still animate along posY, and cells should unlock on reaching their destination. Restoring from the backup should also keep the axis value it had.